After leaving the live home screen, a pending message on its handler can still fire and act on a screen the user has already left. The free-learning status check also still goes over plain http. Both should stop: no leftover work after teardown, and the status check sent over https.

In the teardown method that stops `studyTimer`, nothing touches `handler`. Any message with what 6 that is already queued, probably a delayed or self-reposting one, still runs after the activity is gone. It may touch dead views or restart work. Clearing only that message code with `removeMessages(6)` fits the pattern used in the sibling activities, such as `removeMessages(2)` in the public course screen. Calling `removeCallbacksAndMessages(null)` would be broader, but other codes on `handler` may need to run on purpose, so I keep it narrow. I should check whether anything re-posts 6 after this point, and whether the resume path posts it again when the user comes back.

The free-learning check request builds its endpoint with the http scheme. Other screens are moving their endpoints to https, probably because cleartext traffic is blocked or the server now expects https, so I switch this one the same way. The host and the parameters stay the same.

A test should pin down two things. After the activity goes through this teardown, no message 6 remains queued on `handler`. The check request should also go to the https URL.